The activity-level view-model setup does not work with Hilt's view-model factory. The set of view-model keys the activity injector builds uses short names that do not match any real view-model class, and the injector does not yet hand Hilt either that set or a way to build a view model's component. As a result, no graph-bound view model (home, paywalls, onboarding, auth and the rest) can be recognised or created through Hilt. The activity should report its view models by their real classes and supply the component builder, so that Hilt can build each of them with its own saved-state handle.

Today `createFeatureFlags` in `FeatureFlagsModule` fills a builder sized for 30 entries with keys such as "wb.y", "fc.c1" and "gd.a0", each mapped to `Boolean.TRUE`. It then wraps the result in a `ClassKeyMap`. That map is backed by `LazyClassKeyMap.of`, which keeps its keys as class names and matches a `Class` against them by name, so no class is loaded just to build the map. The catch is that a query for `HomeViewModel` will never match "wb.y". The map is therefore present but useless for lookup. On top of that, the module does not yet expose this map, or any view-model component builder, through the entry points Hilt's factory asks for.

The root cause is the keys themselves: they have to be the fully qualified names of the view-model classes. I will replace all 30 with the real names, from "app.aging.QualeTixViewModel" through "com.quarefen.magicapp.ui.paywall.video.VideoPaywallViewModel". Several classes share a simple name, such as the `PaywallViewModel` in app.avatar, app.paywall, app.paywall2 and app.paywall4, and the `QualeTixViewModel` in app.aging and app.video. The full names keep those entries distinct, which the map depends on. I considered keying by class literals instead, but that would load every view-model class just to build the set. That defeats the point of `ClassKeyMap`, so I keep the name-based keys.

Next, the module needs two overrides. The first returns `createFeatureFlags()` as the view-model key set. The second returns a `ViewModelComponentBuilder`, which I build as `new Analytics(5, component, scopes)`. That builder holds the singleton and retained components, takes the saved-state handle, and on build creates a `ProviderRegistry` around that handle. I still need to confirm that `component` and `scopes` are fields available on this class with the `AppModule` and `SingletonScope` types the builder expects. The leading 5 is ignored by the builder, so its value does not matter.

Several other pieces have to move with this. `ProviderRegistry` now stores a `SavedStateHandle` where it previously stored `s0_2`. It also needs its own 30-entry binding map keyed by exactly the same class names, mapped to its providers. The existing comment already requires that any key here has a matching case in `BindingProvider.get` and a matching field in `ProviderRegistry`. I will check each of the 30 names against the registry's map one by one, because a typo would not fail to compile. It would only make one view model silently fall back to the default factory, or be missing from the binding map.

There are a few edge cases to keep in mind. A class whose name is absent from the set should still go to the default factory, and the new activity factory wrapper already does that with a `containsKey` check. If the builder is asked to build before a saved-state handle has been supplied, `checkNotNull` fails loudly, which is the behaviour I want. The builder sizes both maps for exactly 30 entries. A duplicated name would probably be rejected by the map builder, so each name must appear only once.

A test should check three things. First, the key set contains the `Class` objects of real view models, for example `HomeViewModel` and the four distinct `PaywallViewModel`s, and does not contain an unrelated `ViewModel` subclass. Second, the key set and the registry's view-model map have identical key sets, 30 entries each. Third, the returned builder, given a `SavedStateHandle`, builds a `ProviderRegistry` whose `viewModelStore` is that same handle.